The two device-detail activities track the last-seen speed and status in fields called `bOld` and `cOld`. These names say nothing about what they hold, unlike the neighbouring `d_modeOld` and `d_sleepOld`. Rename them to match the values they cache, so the change-detection code is easy to read and keep in step. Behaviour must stay exactly the same.

In the KH activity, the polling code compares the current mode, virus, sleep, ds, ctrl1I, speed and status against stored "old" copies. If every one matches, it increments `keepAccout`, and at 20 it sets `workFlag`. Otherwise it refreshes the stored copies. The speed copy is `bOld` and the status copy is `cOld`. Everything else except `ctrl1IOld` follows a `d_xxxOld` pattern, so these two read like leftovers and hide that they hold `speedValue` and `statusValue`. The Our activity has the same pair, holding `dSpeed` and `dStatus`, with a threshold of 100.

I'm renaming them to `d_speedOld` and `statusOld` in both activities. That covers the field declarations, the equality check and the assignment in the else branch. Wrapping the state in a shared class would be tidier, but that is more than a naming fix. The types, the initial values of -1 and "", and the use of `equals` for the string stay the same, so the logic is unchanged. These fields are probably private to each activity in practice, but I'll grep the project for other uses of `bOld` or `cOld` before renaming. No new test is needed. A check that the streak counter still reaches its threshold on unchanged readings would confirm nothing broke.